The custom views read their XML attributes from TypedArrays using hard-coded numeric positions, such as 0 for the bottom drawable and 3 for the top. Those positions depend on how the styleable's attributes happen to be ordered. If an attribute is added, removed, or renamed, the views can quietly pick up the wrong drawable, color or flag. The attribute reads should be tied to the attributes themselves, so that changes to the attr declarations cannot mix up which side gets which drawable.

In VectorCompatEditText, both branches look the drawables up by bare index. The SDK 21 and later branch calls getDrawable, and the older branch calls getResourceId with -1 as the "unset" marker. Start maps to 1, end to 2, bottom to 0 and top to 3, and a comment says these are positions within the VectorCompatEditText styleable. That mapping is only right while the declared attributes keep that exact order. The same fragile pattern appears in VectorCompatTextView, VectorCompatAutoCompleteTextView (including enableClick at 4), AddQuantityLayout, NordenixViewPager and InfoViewerLayout. I'll fix all of them together so no view is left depending on ordering.

The fix is to use the generated R.styleable constants, such as VectorCompatEditText_vc_drawableLeft, _vc_drawableRight, _vc_drawableBottom and _vc_drawableTop. The resource compiler keeps these in sync with the declarations. I'm not reordering the attrs or documenting the numbers, because that only moves the fragility somewhere else. Start still maps to the left attribute and end to the right one, as the current indices imply. The -1 sentinel and the AppCompatResources fallback stay as they are. The comment that mentions indices needs rewording, and the TextView comment about "index 0 … 3" is now stale too and worth a look. A test should inflate each view with distinct drawables on all four sides, on both a pre-21 and a post-21 API level, and assert that each compound drawable lands on the correct side.